When a device is edited in the add/edit device dialog, the list entry isn't looked up until the server replies. If the list changes while the request is in flight, because rows are reloaded, removed or reordered, the wrong device can be overwritten or the app can crash on a bad index. The edit should always land on the device that was being edited when the user pressed save.

In the update branch of the save handler, the dialog puts the id in the map and posts to updateIndividualDevice. Only inside onSuccess, and only when the response is not the failure case, does it parse position and call list.get three times to set the device type, name and serial number. So the index is resolved against whatever the caller's list looks like when the reply arrives, not when the request went out. If the list is reloaded, shrunk or reordered meanwhile, parseInt/get may hit a different row or throw IndexOutOfBounds from the network callback. I fix this by resolving the ListBean once, just before the post, and keeping it in a final local that the callback captures. A bad position then fails right away at save time rather than later in the async callback. The alternative of re-finding the row in the callback by matching the id field would need the bean's id accessor, which I'd have to check first, and it adds a search for no gain.

The constructor's doc comment says position is read only after a successful edit. I need to update it so it says position is read when the edit is sent. The add branch is untouched. A test should start an edit, change the list before the success callback runs, and check that the original bean gets the new type, name and serial, and that no other row changes.